Robolectric tests that launch activities each handle activity lifecycle on their own. The gallery test keeps one controller and tears it down in an @After method. The viewer test keeps a list of controllers, destroys them, then waits for worker threads to settle. This duplication drifts apart easily. Every test that starts a screen should get the same start-and-teardown behaviour from one shared place, so activities and their background work never leak between tests.

At present the gallery test holds a single ActivityController<DroidScanShell>. Its start() builds the controller with Robolectric.buildActivity(...).setup(), and its close() method calls pause().stop().destroy() if a controller exists. The viewer test does the same thing in a different way. It keeps a list of started controllers and has its own generic start(type, intent) helper. In @After it destroys each controller, with a comment that this ends the looper's worker threads, and then calls settle(100). So two tests hand-roll the same lifecycle bookkeeping, and they differ in detail: only one of them settles after destroying.

I want a JUnit rule, Screens, declared as a public @Rule field. Its start(type, intent) builds and sets up the activity and remembers the controller. After each test it pauses, stops and destroys everything it started. I'm choosing a rule over a shared base class because both tests already extend nothing, and a rule composes cleanly. start returns the controller rather than the activity, so call sites add .get(). That leaves room for tests that later need the controller itself.

The rule has to handle several started activities, since the viewer test starts both the shell and a viewer. It also has to handle the case where nothing was started. Whether it also settles the worker threads after destroying still needs a look. The viewer test currently relies on that, and a test should check that background work from one test does not leak into the next.

Both test classes then drop their @After methods, the controller fields and the Robolectric and ActivityController imports.